Volley requests across the app, including the profile fetch in PhotoIdActivity, pass the HTTP method as the bare number 1. Readers must know that 1 means POST, and one fragment even needs a comment to say so. Every such call should state POST by name, with requests behaving exactly as before.

In PhotoIdActivity the profile request to the TutorBoard endpoint is built as a GsonRequest whose first argument is the literal 1. Volley reads that as POST, so the request works, but the number hides the intent. The other call sites use the same literal, and a comment in ProfileEditFragment opens by explaining it. The clean fix is Volley's own Request.Method.POST constant. That needs a com.android.volley.Request import here, and probably in each other touched file. I'll drop the explanatory comment where it only decoded the number.

I considered defining a project-level constant, but Volley already provides the name, and a second name would only add indirection. The constant should equal 1, so runtime behavior shouldn't change. I'll check that against the Volley version in use. The rest of the setup stays as it is: the URL, listeners, requestCode313, the ProfileResponse2 class, disabled caching and the params. Any remaining GsonRequest calls with a numeric method in files I haven't reached still need a look. A test should pin down that the built request reports POST and reaches the same endpoint with the same params.